The activities import the same click-guard helper from several different packages: click, guard, clickguard, utils and g6. They also call the session's token and login methods by names that no longer match one consistent API. This export screen is one of them. Every screen should use a single guard location and the session methods getUserToken and isLoggedIn, so the code compiles against one shared API and behaves the same everywhere.

This activity imports ClickGuard from click and gets the token with UserSession.getToken(). It does that in four places: before requestLastEmail in the setup path, before sendEmail, before the USB download request (type 1), and before the share request (type 2). The other activities each import the guard from one of these packages and call getToken or isLogin. The helpers have probably been merged into util.ClickGuard, and the session methods renamed to getUserToken and isLoggedIn. If so, the old imports and calls will stop compiling once the old packages go away. The fix is to point the import at util.ClickGuard and switch each token read to getUserToken.

I would rather change every call site than keep getToken as an alias. An alias would leave two names for the same read and invite the drift to come back. The behaviour must not change. The token is still read fresh before each request, the isFastClick early return on the share button stays, and the type values 1 and 2 passed to requestDownloadUrl stay. This file has no isLogin call or adapter setData call, so only the import and the token reads change here. A build check should pin this down: no leftover references to the old packages or old method names anywhere in the project. A test could also confirm that each button passes the current session token to the presenter.